The coupon collapse animation listener resizes the title and subtitle text by passing a bare 0 as the unit argument to setTextSize. A reader has to know or look up that 0 means pixels, and the nearby Korean comments are the only hint. We want these calls to state their pixel unit by its Android platform name, so the code reads clearly and matches the same cleanup going on in related animation and binding classes.

In CouponCollapseAnimationListener's update callback, the code interpolates padding and text size between "from" and "to" values using the animated fraction. It then calls setTextSize(0, …) on titleView and subtitleView. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the interpolated float is taken as raw pixels. That is correct, since the from/to sizes are pixel values, as the "(px 단위)" comments say. The magic number still hides this. Someone might "fix" it to the one-argument setTextSize, which uses sp, and that would scale the sizes a second time. I'll replace both literals with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Because the constant has the same value, behavior doesn't change: the same sizes are applied at every animation step. I'm keeping the two-argument form. Converting the stored sizes to sp would be a real behavior change and would depend on font scale.

The same pattern appears in CouponExpandAnimationListener and in the search binding classes, while in other classes other bare ints such as Toast durations and View visibility values are being given names. I'll treat them together so the animation pair stays consistent. There's no new logic to test. At most, a test could check that after an update at a known fraction, the title's getTextSize() equals the interpolated pixel value, which guards against a later switch to a scaled unit.